The coroutine class behind the dark-reflection setting is named SetDReflectionCoroutine2. None of its sibling setting coroutines carry a numeric suffix, so the name is inconsistent and confusing. I want it renamed to match the others, with every caller still compiling and behaving as before.

AppSettings.setDReflection builds a SetDReflectionCoroutine2 with the enabled flag and a null continuation. It passes that to the private DataStore run helper, which casts it to a suspend lambda over MutablePreferences and hands it to edit. The sibling setters use plain names: SetDetailsTextSizeCoroutine, SetDonateCoroutine, SetImportantPostCoroutine. The trailing 2 carries no meaning I can rely on, so I am dropping it to match the rest.

The rename touches the Java class declaration, its constructor and the local variable in create. That variable becomes a neutral "coroutine" name. On the Kotlin side only the one call in setDReflection changes. The DebugMetadata annotation can stay as it is, since it is metadata and not a class reference. Behaviour does not change, because create still copies enabled and sets preferences on the new instance. I still need to search for any other references to the old name. A test should check that setDReflection(true) and setDReflection(false) each store the right value.